The chat view model keeps an `ErrorResult` in `errorResult`, yet the chat screen only needs a signal to offer the chat background options. Plain LiveData holding a value can replay that signal to a new observer. It should be a single-use trigger that carries no payload.

Today `errorResult` and its alias `errorResultLiveData` are `MutableLiveData<ErrorResult>`. A posted value stays in the LiveData, so any later observer probably receives it again and reopens the background options. The `ErrorResult` payload is also more than the screen seems to need. The view model already wraps `loading` in `Event<Boolean>`, so the natural fix is to follow that pattern with `Event<Unit>`. I'll also drop the `ErrorResult` import and add a doc comment stating what the event means.

I'm keeping both property names so the wiring changes as little as possible. Every place that posts to `errorResult` now has to post `Event(Unit)` instead of an `ErrorResult`, and the screen's observer has to consume the event through whatever one-shot accessor `Event` provides. Both of those still need a look. A test should check that posting once delivers the signal to the first observer, and that re-observing afterwards does not deliver it a second time.